The download-settings click listener, which handles save mode, paper size, formula type, save option and the checkbox toggle, still calls Kotlin's internal `Intrinsics` class for its null check on the activity. That ties plain Java code to a Kotlin runtime internal that is not meant to be called directly. The listener should use the project's own null-check helper instead. Each branch should keep the same tracking call, the same check on the activity with the "this$0" label, and the same setting change.

Every branch of the switch on kind works the same way. It reads `DownloadSettingsActivity.staticInit`, reports the click through `DataAutoTrackHelper.trackViewOnClick`, runs `Intrinsics.checkNotNullParameter(activity, "this$0")`, and then applies its setting. Kind 0 sets save mode NONE, 1 sets paper size B4H, 2 sets formula type MATHTYPE, and 3 sets save option NONE. The default branch flips the cached CheckBox. The only problem is the dependency: the import and the five calls name `kotlin.jvm.internal.Intrinsics`.

I want to keep the check rather than drop it. It fails at a clear point with the "this$0" label, before any setting is touched. I also prefer one shared helper over an inline `if (activity == null) throw` in each branch, so the message format matches everywhere. So I swap the import for `runtime.NullChecks` and call `checkParameter` with the same arguments in the same spot, after tracking and before the action. Other listeners in this sweep probably use helpers with different class or method names. I still need to confirm that `runtime.NullChecks` really provides `checkParameter` and that it throws on null the way the old call did.

The edge case to keep is a null activity. The click is still tracked, and the check then throws before any setter or the checkbox lookup runs. Tests should pin this down for each kind. With a real activity, each kind should apply exactly its setting, and the default should toggle the checkbox. With a null activity, the click should still be tracked, nothing should change, and an exception carrying "this$0" should be thrown. Its exact type depends on the helper and needs a look.